The standings screen can crash when building its list if team colors have not loaded yet. Also, when it reopens on the current league stage, it ignores the standing type the user chose earlier. The screen should show standings without crashing and respect that saved choice.

Right now, when standings arrive, the fragment builds a StandingAdapter and force-unwraps `colors`. If the standings come back before the colors, or the colors fetch fails, that throws a NullPointerException. Falling back to an empty list lets the adapter render with no colors, which is better than a crash. I still need to check that StandingAdapter copes with an empty color list, for example that it does not index into it per row. I'm keeping the `standings!!` unwrap, because that branch probably only runs once standings exist.

On the path where the main activity already has a current league stage hash key and title, the fragment calls `fetchStanding` with `standingFilterType[selectedStandingType]`. But `selectedStandingType` may still hold its default rather than the user's saved preference. I'll read it from `PrefsEncrypted.getInt("standingType", 0)` just before the fetch. I should make sure that key matches wherever the selection is saved, and that the stored index stays within `standingFilterType`'s bounds. A test should cover two things: a null `colors` no longer crashes, and a saved standing type drives the first fetch.